Tests that need a game's avatar art saved to disk each write their own loop over the avatar resource list, building placeholder PNGs through the lobby stub. This setup is duplicated and can drift between tests. I want one shared way for tests to seed that art, with this home-menu jobs test using it.

In GTHomeMenuJobsTest, the setup that imitates what a game's screen leaves behind builds a GTAndrGameModel at 800x1280. It then iterates GTGameModel.RES_LIST_AVATAR and calls saveDefaultAvatar with a placeholder PNG from GTStandInLobby.placeholderPng. Other tests probably repeat the same loop, hard-coding the "800x1280" resolution and the "avatar" kind each time. I'm moving this into the shared helper GTTestSupport.storeArt(model, flag), which is probably being added or extended alongside. Once the loop is gone, the GTStandInLobby import is unused and should go.

The second argument I pass is false. I assume it picks a subset of the art, probably avatars only rather than every resource list. That needs checking against the helper so this test still seeds exactly the avatars it relied on. The helper should derive the resolution from the model rather than hard-code it.

The test's behaviour shouldn't change: the current controller still sees the avatars downloaded. Other callers using the same pattern should switch to the helper too.